Several fields and locals in the radio player activity have names that do not match what they hold, which makes the ringtone permission flow, the share text and the cache reconciliation hard to follow. The "accent color" field actually holds the string resource id used to get the app's name. The "request type" holds the index of a playlist item. The "storage available" flag is really the caching-enabled preference. The parent-check helper and the autoplay PendingIntent have vague names too. Give them accurate names so the code reads as it behaves, without changing behavior.

The activity keeps a field called accentColor, initialised to -1 and, in onCreate, filled from AppInfo.getDefaultId(this) if still -1. It is then passed only to AppInfo.getName(this, ...) when building the "listening to" share text. Nothing treats it as a color. Naming it after a color misleads anyone reading the share paths, especially next to real color fields like toolbarColor and controlColor. I'll call it appNameResId. That is probably what AppInfo.getDefaultId returns, but I should check AppInfo to confirm it is a resource id and not some other kind of identifier.

pendingRequestType is the second half of the pending ringtone state. setRingtoneWithPermission and requestWriteSettingsPermission assign it from a parameter already named itemIndex. onRequestPermissionsResult passes it as the first argument to setRingtone, and the code (1, 2 or 4) is the second argument. So it is an item index, and calling it a "type" invites confusing it with pendingRequestCode or with the ringtone-kind constant. pendingItemIndex states what it is. Every place that resets both values to -1 changes together: the dialog negative, default and cancel branches, the end of setRingtoneWithPermission, the requestCode 50 branch in onActivityResult, and the tail of onRequestPermissionsResult. This is a pure rename, so the sentinel -1, the "both not -1" guard before retrying, and the reset order all stay the same.

In the cache reconciliation runnable, storageAvailable is read from CachePreferences.isCachingEnabled(). The name suggests a storage-mount check, but it is a preference. I'll rename it cachingEnabled in both loops and update the comment to say a downloaded record loses its flag when caching is off or its file is gone. The conditions are unchanged. Pinned items are unpinned unless caching is enabled and the file exists. DOWNLOADED items are re-confirmed under the same condition and otherwise reset to NONE.

Two smaller renames fit the same goal. The static helper becomes parentChecker, matching its type MivorioActivity.ParentChecker and its single use in isParentReachable. The local service in the "download and autoplay" branch becomes autoPlayIntent, because it is the PendingIntent given to startDownload and put under the AUTOPLAY_INTENT extra. The PendingIntent for the playlist load stays inline as it is.

I'm renaming rather than adding accessor methods or an enum for the ringtone state, because the goal is readability with no behavior change. A rename keeps the edit reviewable and mechanical. All these members are private fields, locals or a package-private field inside this class. accentColor has default access, though, so I need to search the package for outside readers before renaming it. The change touches only this file, which suggests there are none, but I'll confirm. There are also saved-instance-state keys in onCreate, and I should check they don't embed the old names as strings. The renames don't affect those keys either way.

For tests, behavior should be identical. A useful check is an instrumentation or Robolectric test that denies and then grants WRITE_EXTERNAL_STORAGE. It should assert that setRingtone receives the original item index with the right type code, and that both pending values go back to -1 afterwards. Another test should show that the share text falls back to the app name when there is no now-playing text. A reconciliation test with caching turned off should show pinned items losing their downloaded flag.